The login request code names the value returned by `DeviceInfo.generateSalt()` `pair`. The name says nothing about what the value is, and that makes the login flow harder to read. The local should have a name that matches what it holds, and login behaviour must stay exactly as it is.

In the login request builder, the local `pair` holds the result of `DeviceInfo.generateSalt()`. It is used twice: once as input to `DeviceInfo.buildKey` together with the session, and once appended to the output of `JNILIB.getData`. Calling it `salt` matches the helper that produces it, so the line reads plainly. This is a rename only, with the same value, the same calls and the same order. The `data` and `SESSION-ID` parameters sent to the server should come out byte-for-byte identical.

The register flow is being cleaned up in the same pass, but it uses different helpers (`getRandomKey`/`getSecretKey`, `keyType`/`secretKey`). I am not forcing one shared name across both flows; each local follows its own helper. I still need to check that nothing else in this method refers to `pair`. A test only needs to confirm that the built params for a fixed salt and session are unchanged.